Channel-delta image data comes out wrong for anything but the simplest images. When the per-channel delta encoding is turned off, decoding leaves the output buffer unfilled and encoding sends an unfilled buffer to the stream. When it is on, the channel split reads the wrong pixels and writes rows over each other. Both encode and decode should give correct pixel data for every row of a multi-row image.

In the decode path, `undeltaMerge` runs only when its guarding condition holds. Otherwise nothing copies `data` into `buffer`, so the caller gets back whatever the buffer already held. The encode path has the same gap: with the condition false, `deltas` is never filled from `data` before `this.stream.encodeFrom(deltas)`. I add an else branch to each that copies the raw bytes straight across. In decode I copy `buffer.length` bytes and in encode `data.length`. That holds only if the two arrays match in size, and I should confirm that.

`deltaSplit` has three bugs. The inner loop stops at `getWidth()` while stepping by 4, so it covers only a quarter of each row's pixels. It indexes `data[x + n]` with no row term, so every row re-reads the first row. And `offset = length` pins every row after the first to the same slot instead of moving forward. I make the loop run to `width * 4`, add a `y * width * 4` row base to each read, and change `offset` to `+=`. The row stride assumes 4 bytes per pixel, which matches the four channel positions. I should also check `undeltaMerge` for the same mistakes.

A test should round-trip a multi-row, non-uniform image through encode and decode, once with channel delta on and once with it off, and compare every byte.